Calling `PrefsStore.getLong` with a null default can crash with a NullPointerException. This happens when no long is stored under the key, and also when the data store is unavailable, because the primitive `long` return type cannot hold null. The default should be a plain non-null long, so callers cannot pass null and every call yields a real value.

Right now `getLong` takes a boxed `Long defValue` and returns a primitive `long`. When `dataStore` is null it returns `defValue` directly, and otherwise it casts the result of `readLong` back to `Long` and unboxes it. `readLong` also takes a boxed default, and its comment says that default may be null when no long is stored. A null therefore flows straight into an unboxing. The signature promises a nullable fallback that the return type can never honor. The other option would be to make the return type `Long` and let callers handle null, but that would change the contract for every caller. Tightening the parameter to primitive `long` instead rules out the null at compile time.

I will change both `getLong` and the private `readLong` to take `long defValue`, and drop the "may be null" wording from the comment. Call sites that pass a literal or a long keep working. Any call site that passes a `Long` variable or a literal null needs a look, because it will either fail to compile or unbox early. A test should check that a missing key returns the given default, and that the no-dataStore path returns the default.